The event mini card shows the wrong ordinal suffix on its date, for example "1rd March" instead of "1st March". The suffix should match the day of the month being displayed, so the date header reads correctly for every event.

Right now MiniCard builds the display pattern before parsing: it takes startDatetime, splits it on "-", and passes element [1] to dateOrdinal. For a yyyy-MM-dd string, element [1] is the month, not the day, so the suffix follows the month number. A March event on the 1st gets "rd", while the day printed by the "d" pattern is 1. It only looks right by accident when the day and month share a suffix. The split/toInt also adds a second way for the code to throw, beyond what parse already throws.

I plan to parse first with the existing yyyy-MM-dd formatter. Then I read the day from the parsed Date using a "d" SimpleDateFormat in Locale.ENGLISH, and pass that day to dateOrdinal. I could instead take split[2], but that part may carry a trailing time, and parse already ignores a trailing time. Using the parsed date keeps the suffix and the printed day from one source, and the same Date is then formatted. A test should pin 1st, 2nd, 3rd, 11th through 13th, 21st, 22nd, 23rd and 31st, with dates whose month differs from the day, and one input that carries a trailing time.